In the picking confirmation dialog, the checks behind the wrong-pick dialog's add button live inside an anonymous click listener. They can only be reached by building and showing the dialog and tapping the button. Those checks are: a remark is required, a quantity is required, and the quantity may not exceed the item's original quantity. They should be callable on their own so they can be exercised and reused, with unchanged behaviour.

Right now the adapter builds the wrong-pick dialog, shows it, and attaches a lambda to `addBtn`. The lambda reads `wrongPickEdit` and `quantityEditText`. It compares the entered quantity against `dataSet[position].originalQuantity` and either acts on the item or shows a toast. Because that logic is a closure over locals of the dialog-building method, nothing outside can invoke it with chosen inputs. I plan to lift the body, unchanged, into a function on the adapter's companion object. It takes the two edit texts, the adapter, the position, the dialog and the clicked view. Wrapping the body in `with(adapter)` keeps the existing references to `dataSet` and `context` resolving as before. The listener then becomes a small click-listener class, `DialogFragmentPickingConfirmationItemAdapterExternalSyntheticLambda4`, that holds those values and forwards to the function. Its name is unclear, but it has to exist alongside this file with that constructor order and forward the view. A companion object needs `ItemAdapter` to be a nested rather than inner class, so that probably still needs a look.

The cancel button keeps its inline dismiss, and the dialog is still created and shown before any listener is attached. A test should call the function directly. With an empty remark it should take the toast branch. With a remark and an empty quantity it should take that branch's toast. With `originalQuantity` "10", 10 should pass and 11 should be rejected.